Across the app's screens, the current language is read through a second, oddly named `LocaleHelper` accessor, `getLanguage2`, instead of the standard `getLanguage`. Every screen should read the current language the same way, so localization follows one predictable path and is easier to maintain.

The travel details activity reads the stored choice from the "LanguageChoices" preferences, defaulting to "en". It does this in two places. In each, it asks `LocaleHelper.getLanguage2` for the current language. It compares that value with `equalsIgnoreCase` but ignores the result. It then builds the localized context with `updateLocale` and takes `resources` from it. Dashboard, the coupon, hotel, order, cart, review, category and history screens, and `FO_Homev2` all also read the current language with `getLanguage2`. The need is consistency: there are two accessors where the code seems to need one, and I can't tell from the name why `getLanguage2` exists.

The plan is to call `getLanguage` at every call site rather than keep `getLanguage2` alongside it. I still need to check that `getLanguage` returns a non-null code in the same form, because callers call `equalsIgnoreCase` on it or, in some screens, plain `equals`. Several screens, `CategoryFragment` and `Lucky_History` among them, branch on that comparison, so a format difference would change which branch runs. In this activity the result is discarded, so `updateLocale` always uses the stored language. A check should confirm that the tab titles still come out in the stored language.